The logout confirmation still refers to app members that are being renamed and consolidated elsewhere: the old session protocol field and the old session/account clearing helpers. Logout should tear down the connection and reset stored settings the same way the rebind-phone and unbind dialogs do, so all exit paths stay consistent.

Today the logout listener backs up the phone number with the status suffixes stripped. It then calls reset on MyApp.instance.sessionProtocol, followed by clearSession and resetAccount on the app. The protocol objects on MyApp are being merged under closeTcpProtocol, and the rebind and unbind listeners already clear state with clearSettings followed by loadSettings. The logout path is the odd one out, and it probably stops compiling once the old names go away. I'll point it at closeTcpProtocol and use clearSettings then loadSettings in that order, matching the others.

I'm keeping reset() rather than the stopProtocol() that rebind uses, because logout was resetting and I don't want to change its behaviour beyond the renames. The phoneNumberBackup assignment stays before the clear, so the backup outlives the settings wipe. The heartbeat stop stays guarded by the UMService.service null check. A test should pin down three things after logout: the backup holds the bare number, the protocol reset is called, and the settings are cleared and then reloaded.